Book updates, login, recharge and purchase code send and receive the app's in-process broadcasts through a helper called unnamed.BroadcastManager. That helper is unclear and nonstandard. Move all of it onto the Android support library's LocalBroadcastManager. The broadcast actions and when they fire should stay exactly as they are.

In BookUpdate, after the whole server response has been handled, the code builds an Intent for "com.iflytek.ggread.ACTION_BOOK_SHELF_ADD". It sends it through BroadcastManager.getInstance(GuGuApp.getContext()), and this happens even when no book changed. The catalog view sends the same action. The login, recharge and purchase screens send their own actions through that helper, and the recharge and purchase screens also register and unregister receivers through it. That makes senders and receivers depend on it. If only some of them move to the support library, a sender and its receiver would be on different buses and the broadcast would be lost.

So here I only swap the import for android.support.v4.content.LocalBroadcastManager and swap the getInstance call. The intent, the action string and the point where it is sent stay the same. Every other registerReceiver, unregisterReceiver and sendBroadcast call has to move in the same change. The receivers of the shelf-add action probably live in files I haven't touched yet, so those still need a look. A test should check that a receiver registered with LocalBroadcastManager for ACTION_BOOK_SHELF_ADD fires once the update response has been processed, including when nothing changed.